Money and count text is formatted through a pile of near-identical helpers, and each screen picks a different one. The same per-lot fee, lot count or profit/loss amount can therefore round or trim differently on the quotation page, order setup and order editing. I want one consistent way to format prices, counts and money amounts everywhere, so users see matching numbers across screens.

Right now the fee label in updateFeeLabel rounds the counterfee (or counterfee times rate) with roundMoney before multiplying by selectedCount(). NewOrderConfigureActivity does the same job with roundAmount, and OrderEditFrgment uses scale. Lot multiples go through trimZeros, and default stop values go through formatPlain. Elsewhere counts use formatPlainCount or formatHandText. showProfitLoss uses formatProfit while other screens use formatMoney or formatChange. These helpers probably differ only slightly in scale or zero trimming, and that drift is the problem. I'm collapsing them into three roles: formatPrice for a unit price that still feeds arithmetic (it has to keep returning something with doubleValue()), formatCount for counts and multiples, and formatMoney for displayed amounts. I'm not adding yet another wrapper. The old names then go away and every caller moves over. The callers outside this fragment need a look too.

The risky spot is selectDefaultProfitLoss. It matches the default stop value against the stopProfitItems and stopLossItems counts with string equals. Those item strings have to be produced by the same count formatter, or the default selection silently fails. Tests should pin down several things: the fee label gives the same value as the order-setup and edit screens for the same config; the multiples options and the default stop strings show integers without trailing zeros; and showProfitLoss formats the absolute amount the same way as other money text.